When a Weibo login result arrives before any login helper instance exists, handling it crashes with a NullPointerException; it should simply be ignored. Also, after a successful login runs its pending action, a later successful login replays that same action again, which it must not.

Right now onLoginResult gets the helper by calling getInstance(null), and the existing comment itself warns that with a null Context this throws a NullPointerException when no instance exists yet. The method already checks helper for null, so the intended behaviour is plainly to skip the result. I'll read the static instance field directly instead of going through getInstance. That way a null instance falls through the existing guard. I don't want to make getInstance tolerate a null Context, because other callers probably rely on it to build the helper.

The second problem is in the success branch. After posting onQQWBLoginSuccess, it switches on pendingAction.kind and returns, but it never clears pendingAction, so the next successful login runs the stale action again. I'll set helper.pendingAction to null after the switch and before the return, and update the comment to match. Tests should check two things: a result with no instance is a no-op and does not throw, and a second successful login does not run the earlier action again.